The app.quiz package has two fragments, QuizFragment and QuizFragment2, and the names say nothing about how they differ. QuizFragment2 is the sales questionnaire. It is opened from the editions screen's upgrade button and from the profile's "Get SAFE Me for your business" row, and it leads to the call-back form. The "2" makes it easy to mistake for a newer version of the quiz. The class should get a name that says what it is, and every caller, listener and test should follow. Behaviour stays exactly the same.

Today QuizFragment2 holds the sales questionnaire. It takes an upgrade flag, and the upgrade button on EditionsFragment opens it with that flag set to true. SalesLeadClickListener opens it through the no-argument constructor, which passes false. HomeActivity checks whether the top fragment is an instance of it so that it can show its back-press confirmation. A group of small helpers in the package hold a reference to it: BackClickListener, the scroll and refresh runnables, HomeTabClickListener through its Host type, and ConsumeTouchListener through ZERO. The name only makes sense next to QuizFragment, which is a different screen. That is the whole problem.

I'm renaming the class to QuestionnaireFragment, which matches how the class comment and the tests already describe it. I'm not merging it into QuizFragment or splitting the upgrade flow out, because this is a naming fix and the behaviour should not move. Every reference has to follow: the imports, the instanceof check in HomeActivity, the two constructors, the nested Host type, the field types and constructor parameters in each helper, and the Javadoc in SalesLeadClickListener. Anything that looks up the class by name as a string, such as layouts, proguard rules or analytics keys, still needs a look, because the compiler will not catch those.

In LeaderboardEditionsJobsTest only the type changes, and the assertions stay as they are. The upgrade path must still land on a questionnaire with upgrade set to true and the "Upgrade your plan" text. The business-lead path must still land on one with upgrade false. After the form returns, the top fragment must no longer be the questionnaire, and exactly one "business" submission must be recorded. A passing test shows that the rename changed nothing users can see.